The wallet view models are moving to a renamed shared utility API: analytics tracking, text highlighting and page navigation now use new method names. The pay-sequence screen still calls the old ones. It needs updating so the screen keeps compiling and behaves the same.

In the pay-sequence view model, two calls use the old utility names. The pay-channel click listener reports analytics through DataStatisticsTracker.trackWithLabel, passing the event id "1091", the version label, the description and the channel text. The delay-duration message is coloured with FormatUtil2.highlightWithColor using R.color.orange. The sibling view models are moving to reportTrackExtra for events that carry an extra value, and the shared formatter is probably being renamed to highlightKeywords. If these two calls are left alone, this file likely stops compiling against the updated utilities.

The fix is to rename those two calls and leave everything else as it is. The arguments, the order of the click handler (track the event, navigate to "showSequenceDialog", then match the selection by payChannel) and the empty-message guard on dalayDurationMsg all stay the same. I would not add a compatibility shim, because the other screens switch outright. I still need to check that reportTrackExtra sends the fourth argument as the same extra field that trackWithLabel sent. I also need to check that highlightKeywords highlights the same spans with the given colour resource. A test should confirm that the click sends event 1091 with the channel text, and that a non-empty message sets deductDesc while an empty one leaves it unchanged.